The tour page's overflow menu, whose "edit" item opens the capacity editor, belongs to admins, but the editing test signs in as an ordinary user and expects the menu anyway. The test also presses its buttons by calling their click handlers directly, which would pass even if a button could not really be tapped. The test should set up an admin session and press buttons the way a user would, so it checks what an admin actually gets. The other tour tests should press their buttons the same way.

Today EditTourActivityTest signs in through Session.signIn() in setUp and then opens TourNewActivity. It waits up to 100 turns of 50 ms for tourNewEntity, presses secondaryButton, and picks R.id.action_edit_tour from the latest PopupMenu. Then it checks that an unchanged capacity of "20" leaves applyButton disabled, and that "12" is saved. The menu is an admin's, so the signed-in user has to be one. The simplest way I see is to mark the session as admin in setUp through SharedPrefsRepository.setAdmin(true) on the Robolectric application. Building a separate admin sign-in path for one test seems unnecessary. I also update the class comment to say the edit belongs to an admin.

The presses are a separate concern. performClick() calls the listener whatever the view's state, so a hidden button or one not meant for this user still "works" in the test. I want every press to go through one shared testing helper, Tap.on, probably one that acts more like a real touch. I use it for secondaryButton and applyButton here, and for the same kind of presses in TourNewActivityTest, PhotoPreviewActivityTest, TourPhotoPagingTest, TourCommentsActivityTest and TourActivityTest. The direct onMenuItemClick call on the popup's menu item stays as it is.

The test should still pin down that, for an admin, the menu item starts EditTourActivity for a result. It should also keep checking that "20" leaves applyButton disabled, and that after "12" is saved and submitButton stops loading, a freshly built EditTourActivity shows the new capacity.